The cart's coupon picker offers shop coupons that have not started yet. A coupon whose start time is a few hours in the future already shows up in the select-coupon dialog next to the running ones. Members can then pick a coupon they cannot use, and they see promotions before they go live. Only coupons that have already started and have not ended should be offered. A UI test should cover a shop coupon that starts shortly in the future.

In CouponFilterLambda, the start check compares each coupon's startAt against a Calendar moved eight hours ahead. The end check compares endAt against System.currentTimeMillis(). Both strings are parsed with a GMT SimpleDateFormat, so they are already absolute instants. The eight-hour shift therefore does not convert a time zone. It widens the start window, and any coupon starting within the next eight hours counts as started. That is why a coupon starting in three hours appears in onlineCoupons and in the dialog.

I want to drop the shifted calendar and compare start times against the current time, the same clock the end check uses. I could change the offset or parse startAt in a UTC+8 zone instead, but that keeps a guess about how the server formats times. The strings end in 'Z' and are already parsed as GMT, so the plain current time is correct. The same comparison appears in two branches, one for unused coupons with an empty used string and one for coupons without a used string, and both need the fix. The rest stays as it is: a missing endAt never expires, malformed strings still throw ParseException, and the MA_SHOP channel filter is unchanged.

For the test, I add a coupon to the stub server's in-memory store. I deep-copy the seed member's first coupon, which is a shop coupon, give it a new code and name, and set startAt three hours ahead in the same millisecond UTC pattern. I reach the store through reflection and edit it under its lock. After opening the cart I wait for onlineCoupons, open the dialog, wait for 滿千折百 to appear, and assert that review_recycler lists exactly the two running shop coupons. The three-hour offset falls inside the old eight-hour window, so the old code would show three entries.